Across the draw-statistics screens, the code still casts values that are already typed as strings or string lists, such as draw numbers and dates taken from generic lists or intent extras. These casts add noise and compiler warnings. Remove them so the code reads cleanly and behaves exactly as it does now.

In SingleToDoubleRGenerator the "Last # Appeared" string is built with a (String) cast on system_numbers.get(last_index). Concatenation already turns the value into a string, so the cast does nothing. Judging by the sibling generators, the lists are probably declared as List<String> now, and that would make the casts leftovers from raw-typed collections. The same pattern appears in ConsecutiveSystemGenerator, DoubleToDoubleRGenerator, OddEvenStatBaseActivity, LuckyNumberActivity, MatchedDrawActivity, ResultActivity, BackTestFragment and PastDrawsDnaActivity. getStringArrayListExtra already returns ArrayList<String>. In PastDrawsDnaActivity, getColorCode also copies its argument into a temporary before returning it, so I can return the argument directly.

I only drop casts, apart from the getColorCode temporary. I don't touch the substring(5) calls, the index checks or the other logic, even though substring(5) throws on dates shorter than five characters; that behaviour stays as it is. Before deleting each cast I need to confirm the declared generic type, because if a field is still raw the code won't compile. The BackTestFragment assignments, for instance, need midday_numbers and the other lists to be ArrayList<String>. A build with no new warnings, plus a check that the "Last # Appeared" text renders the same, is enough to verify this.